Every Robolectric test class that talks to the fake Siji server repeats the same setup. Each one starts its own SijiServer, points the "siji.server" property at it, stops it at the end, and clears the logged-in user by hand. Some classes clear the user only after each test, some only before, and some do both. Because the user is kept in a static field, a forgotten reset can leak one test's login into the next. I want one shared setup that every such test class gets, so each test begins and ends logged out.

Right now BuyVipTest, WebPagesTest, CargoDetailTest, StartTest, HomeMineTest and ZhaoHuoFragmentTest each declare a static SijiServer. Each has a @BeforeClass that calls SijiServer.start(0) and sets the "siji.server" system property, and an @AfterClass that stops the server. They also call BaseApplication.setUser(RuntimeEnvironment.getApplication(), null), but not in the same way: BuyVipTest and WebPagesTest do it in @After, StartTest in @Before, ZhaoHuoFragmentTest in both, and CargoDetailTest and HomeMineTest inside combined @Before/@After methods. The duplication is the problem. BaseApplication holds the user statically, so it outlives a single test's application, and any class that misses one side of the reset can pass its login on.

I'll pull this into an abstract base class that the test classes extend. Its class-level hooks start and stop the server and set the property. A single method marked both @Before and @After clears the user. JUnit runs a superclass's @Before before the subclass's, so BuyVipTest's setUp can still log in after the clear, and WebPagesTest's call to BuyVipTest.login() works the same way. Subclass @After methods run before the inherited one, which means the user is cleared last. I considered a JUnit rule, but plain inheritance keeps `server` as a static field the subclasses already refer to. I'm choosing that over a rule.

The other per-class resets stay where they are: lat/lon, the font globals, the material dialog, and destroying ZhaoHuoFragmentTest's controller. After that I'll drop the imports that are no longer used. The tests should still pass unchanged, and a test that logs in should never see a user left behind by another test.